The ringtone action classes for setting, downloading, alarms, reward dialogs and cancelling are each typed to a different holder, such as RingtoneIncomingHolder, DownloadRingtoneItemHolder or RingtoneAlarmHolder. They should all go through the single existing RingtoneListAdapter.ItemActionHandler, so the set-ringtone click listener works with that one handler.

Right now RingtoneSetClickListener takes a RingtoneListAdapter1.RingtoneIncomingHolder as its holder. When the binding is locked, it calls DialogAdHelper.runWithDialogAd and passes the LifecycleOwner in explicitly, along with the "is_show_dialog_on_set_ringtone" and "is_show_ad_on_set_ringtone" keys and an IncomingRingtonePermissionAction2. The sibling actions are moving to RingtoneListAdapter.ItemActionHandler and to the extension form of runWithDialogAd, owner.runWithDialogAd(...). If this class keeps the old holder type and the old helper object, it either stops compiling or becomes the one odd call site left.

So I change the holder parameter's type to RingtoneListAdapter.ItemActionHandler and call runWithDialogAd as an extension on view.context cast to LifecycleOwner. The keys and the permission action stay as they are. The cast still throws if the context is not a LifecycleOwner, as it did before. The unlocked branch is meant to go straight to openFriendPage. I still need to check that ItemActionHandler exposes whatever members the rest of onClick uses on holder. A test should confirm that a locked item still goes through the dialog/ad gate using the same keys.